UpdateService stops itself too early when a second start arrives while the first action is still running. Each action ends with a plain stopSelf(), so whichever action finishes first tears down the service under the other one. For example, an UPDATE that ends at once can stop an INSTALL that is still waiting for CAPSService to come up. The service should keep running as long as any action is under way, and stop only when the last one ends. A start that comes in meanwhile should keep it alive. This needs a test that pins it down.

Today onStartCommand puts the service in the foreground, marks its status, and hands parseAction(intent) to threadGroupEx on a new thread. The runnable runs the action, and its last step is an unconditional stopSelf(). That stop has no start id and no count, so any action finishing stops the whole service. With two starts in flight, the quick one, such as an unknown action that only logs "Unknown action:[UPDATE]", stops the service while the slow INSTALL is still waiting.

I keep a count of running actions and the latest startId. Both are guarded by the service's own monitor. parseAction increments the count when it builds the runnable. At the end, under the lock, the runnable decrements it, and only at zero does it call stopSelf(lastStartId). onStartCommand records lastStartId and starts the thread inside the same lock, so a start that lands between the last decrement and the stop is accounted for. Passing the latest start id also means Android itself ignores the stop if a newer start has arrived. Relying on stopSelf(startId) per action alone would not be enough: a newer action ending before an older one would still stop the service under it. The counter is what expresses "the last action to end".

For the test, I need a way to wait on the service's own threads without advancing Robolectric's clock or main looper. That way the INSTALL stays parked waiting for CAPSService, which the host only starts when it runs. I'll add waitFor to PackageFiles as a polling loop with a timeout that returns false on expiry. CAPSTest can reuse it. I build the service through Robolectric.buildService so I can drive two startCommand calls with ids 1 and 2. That requires splitting the intent construction out of run() into its own helper.

The test should pin down three things. After the UPDATE's "Unknown action" log, the service is not stopped by itself within a short wait. Once the host runs until it is stopped, the log shows "Is running service:true". Finally, getStopSelfId equals 2, which shows the stop used the latest start id rather than the first.